The slide bar widget for `ui-slideBar` is currently a class named `TextWidget`, with a renderer named `SliderWidget`. These names say nothing about what the classes are, so code that works with sliders, such as the audio volume handling, is hard to read. The widget should be called `SlideBar` everywhere so the code says what it means.

The audio handler checks whether the event data is an instance of `TextWidget`. If so, it casts the data and parses its text as the new volume. It does the same cast on the `volumenSlide` child of the clip for `updateAudioUI`. The class doc comment describes it as a sliding bar whose text is its value. So the misleading name is the whole problem, and the behaviour is fine. Other parser types are being renamed the same way, for example `ButtonScreen` becoming `CheckBox`, and the renderer becomes `SlideBarView`.

I'll do a straight rename rather than add a subclass or alias. Keeping the old name around would leave the confusion in place. Here that means swapping the instanceof check and both casts to `SlideBar`. `getText` and `findChild("volumenSlide")` keep their current semantics. The parser and the document test must switch at the same time, and any remaining references elsewhere still need a search. The test should confirm that parsing a `ui-slideBar` gives a `SlideBar` whose text reflects `valueInitial` and follows `setText`.